The game screen calls the UI library through short, unclear single-letter methods: things like `stage.a()`, `stage.b()`, `gp_paused.k()`, `Actions.c(...)` and `Gdx.g`. Nobody reading the file can tell what these calls do. The screen should also compile against the library's ordinary public API. Rendering, pause toggling, listener setup, visibility changes and the pop-scale animations should all go through the library's real, readable method names, and the game should behave exactly as it does now. This matters because anyone maintaining the screen needs to understand it and build it against a stock library.

In this screen every interaction with the scene graph uses names that carry no meaning. `render` clears the buffer through `Gdx.g`, advances the stages with `b()` and paints them with `a()`. Listeners are attached with `a(listener)`. Visibility is set with `a(boolean)` and read with `k()`. `B()` raises an actor. The scale animations are built from `Actions.c`, `Actions.a(runnable)` and `Actions.a(a, b, c, d)`, then attached with `a(action)`. Because one name like `a` covers at least five unrelated operations depending on its arguments, the code is hard to read and does not line up with the library's documented API.

The fix is to rename each call to the library's real method, and nothing else. I decide the mapping by argument shape, not by the letter. On a `Stage`, the no-argument `b()` is `act()` and the no-argument `a()` is `draw()`. On any actor, `a(boolean)` is `setVisible`, `k()` is `isVisible`, `B()` is `toFront`, and `a(Action)` is `addAction`. On a stage, `a` with an event listener is `addListener`. In `Actions`, a call with three floats is `scaleTo`, one with a `Runnable` is `run`, and one with several actions is `sequence`. `Gdx.g` becomes `Gdx.gl`, and the group's `I()` becomes `getChildren()`.

I considered a thin wrapper layer that keeps the short names and forwards to the real ones. I reject it because it keeps the confusion alive. A direct rename keeps behaviour identical and makes the code read like normal scene-graph usage.

The same problem appears wherever the scene graph is touched, so it is not limited to this file. `StartScreen`, `Candy` and `LevelResultDialog` need the same treatment. In the start screen, the single-argument `Actions.a` wrapping a sequence is `forever`, and `C()` is `toBack`. In `Candy`, the overridden `a(float)` must become `act(float)` so it still overrides the per-frame hook. If I rename only the call sites, the override no longer matches any library method, so its `@Override` and `super.a(delta)` stop `Candy` from compiling. Other files probably need the same treatment.

Some spots need care. In the brick-fruit case of this file, the corner buttons still attach their click listeners with the short `a(...)` form. That call likely also maps to `addListener`, and it still needs a look. `gp_brick.getChildren().b` reads a field off the children array. It is probably the element count, but that name also needs checking against the array type. The boolean comparisons stay as they are: `isVisible() == true` checks the same condition `k() == true` did. Only the names change, so the pause logic in both places where `gp_paused` is checked keeps its current branching.

The project should build against the unmodified library with no leftover short-name calls on stages, actors or `Actions`. Behaviourally, a test should check several things:
- Opening and closing the pause dialog toggles `gp_paused` visibility and raises it to the front when shown.
- Closing it hides every menu button.
- The `makeScale` helpers run a 1.1 → 0.9 → 1.0 scale sequence and then fire their runnable.
- `render` still acts the first stage only while the menu is open, but always acts `stageX` and draws both.